The group-title coroutine in the channels code still leans on unclear short type names for its coroutine base class, its continuation type and the pair it returns, while neighbouring files are moving to the standard Kotlin types. That mix makes the class hard to read and invites mismatches wherever its result is handed to code that expects a standard Kotlin Pair. It should use the standard Kotlin types and behave exactly as it does now.

Right now GroupTitleSuspend extends R3.SuspendLambda, takes a P3.Continuation in its constructor and casts its continuation argument to P3.Continuation in the b(...) entry point, and builds its result as an L3.Pair of the boxed id and a title that is null when the group title equals otherTitle. The related coroutine classes in the series and vod packages are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Pair. Consumers such as ResultBuilder and PendingSearchRunner now read pairs through getFirst() and getSecond(). If this class still produced the old pair type, whatever consumes its output would probably end up with mismatched pair types, so it has to move as well. I plan to import the three Kotlin types and replace the qualified references. I will leave the logic alone: the areEqual comparison, the arity of 5 in b, the field assignments and the invokeSuspend call stay as they are.

I will not touch Y3.h_2, Z3.Intrinsics or L3.Unit.INSTANCE in this pass. Other files use Unit from both kotlin and L3, so that cleanup is separate and still needs a look. The edge case to keep is a title of null when groupTitle matches otherTitle, including when both are null, since areEqual treats them as equal. A test should call b with a matching and a non-matching otherTitle. It should check that the result is a kotlin.Pair with the right id and the right null or non-null title.